The brand hall page keeps its own copy of goods paging: its own page size, look-ahead, page counter, total and "loading" flag, its own scroll listener and its own success and error handling. Other goods lists already page through the shared goods page loader, so fixes to paging have to be made twice and the brand hall can drift from the rest. Please make the brand hall's goods list page the same way as the other lists, while keeping what the page does today: pull-to-refresh stops, content shows on success, and the error view appears only when the first page fails.

Today BrandCategoryListPresenterImpl does all of its paging by hand. In loadList it builds a two-column grid with a GoodsListAdapter and adds a scroll listener. That listener calls request(page + 1) when the user scrolls down, nothing is loading, the adapter holds fewer items than total, and the last visible position is within LOAD_AHEAD of the end. request sets loading, calls getBrandGoods with cate_id, page and page_size taken from PAGE_SIZE, and on success stores page and total, replaces the data for page 1 or appends it otherwise, stops the refresh and shows content. On failure it clears loading, stops the refresh and shows the error view only for page 1.

GoodsPageLoader in util.recycler already does this request, replace-or-append and bookkeeping for other lists, and reports back through a Callback with onPageLoaded(page, total) and onPageFailed(page). The presenter can implement that callback and keep only what is specific to this page: the swipe layout and the LoadStateViews. The request becomes a lambda from (page, pageSize) to getBrandGoods with the same "brand/goods" path and cate_id from view.getPageId(). The page size then comes from the loader, not from a local constant. I still need to check that the loader's size suits this grid, and that the types it passes for page and pageSize fit Api.params the way the String.valueOf calls did. Activity becomes final because the lambda now captures it. The adapter turns into a local variable, and the loader field takes over as the "already set up" test in loadList.

What the loader has no way to do yet is start paging from scrolling. ListScrollHelper has an inline near-end test in its own onScrolled, but that helper also tracks the current position for a float button, and this page has none. So I don't want to attach a whole ListScrollHelper here. Instead I'll pull its test (adapter present, dy > 0, last visible position at or past itemCount minus LOAD_AHEAD) into a static nearEnd that ListScrollHelper keeps calling. Then the loader gets a small method that adds a plain scroll listener on a RecyclerView and calls loadNext when nearEnd is true. ListScrollHelper's behaviour stays the same, because its condition is unchanged and only moved.

One real difference is where the "not loading" and "fewer items than total" guards live. The old listener checked both before requesting. nearEnd checks neither, so I must confirm that loadNext itself refuses while a request is in flight and once the list has reached total. Otherwise fast scrolling would fire duplicate requests or ask for pages past the end. The error path also needs care: a failed later page must only stop the refresh and not swap in the error view. Because onPageFailed receives the page number, it can keep the page == 1 test.

The refresh and retry paths still call loadList again, which now goes to loader.loadFirst(). I'll check that loadFirst resets the loader's page and total so a refresh after scrolling deep starts cleanly, and that a stray later-page response arriving after a refresh is handled the way the loader handles it for its other lists. The unused GoodsBean, GoodsPageBean and ListScrollHelper imports go.

A test should pin down three things. A successful first load replaces the data and ends in showContent with refreshing off. A failed first page shows the error, but a failed second page leaves content visible. Scrolling down near the end asks for exactly one next page while a request is in flight and none once total is reached. For ListScrollHelper, a test should confirm that the float-button position updates and the load-more callback fire exactly as before.